The challenge screen has several problems. When points are awarded, the toast usually shows the wrong number, because it reads the points only after the award state has been reset. The store button on this screen does nothing when tapped. After the screen is left and resumed, award callbacks no longer reach it. The screen also still uses the old player roster and database accessors, which the app is moving away from. The screen should show the points actually earned, open the store, and keep getting award notifications.

Right now `onAwarded` logs the new total and posts a runnable to `handler`. Only when that runnable runs does it call `AwardState.getInstance(app).getPoints()` to build the `msgAwardedPoints` toast. The post is deferred, so the read happens after the rest of the award handling has finished. The award state is reset in that handling, so the toast ends up with the reset value and not the points just earned. The fix is to read the points into a final local inside `onAwarded`, before the post, and let the runnable only format and show the string. I considered moving the reset into the runnable instead. I don't like that: it makes the state's lifetime depend on when the UI thread gets round to the runnable. Capturing the value is the smaller change and makes the ordering plain.

The player lookups go through `PlayerRoster.instance`, which is being replaced by a singleton `PlayerStore.instance`. The new store keeps one ordered list and has no separate active and all views. So the preview default, which took `getActiveNames().get(0)`, and the gender search, which walked `getAllNames()`, both become `getPlayerNames()`. `getPlayer`, `getPlayers` and the pronoun lookup map over one to one. Likewise, `app.db.updateLastUsed` becomes `app.challengeStore.updateLastUsed`, because the application now exposes `challengeStore` and no database field. The `markUsed` guard and the `EmailError` reporting around that call stay as they are.

Two lifecycle and wiring gaps remain. The `btnStore` button in the layout has no listener, so I attach `storeListener` next to the done layout's listener in setup. The award callback is registered only once. If another screen installs its own listener while this one is paused, this screen stops hearing about awards. So in `onResume`, after the shake detector resumes, I call `PointsAwarder.setListener(awardCallback)`. That makes sure whichever screen is in front owns the callback.

The class is declared as a `View.OnClickListener`, but every view uses its own dedicated listener and none hands clicks to the activity itself. I add an empty `onClick` with a comment saying so. That satisfies the interface in one place, so the concrete subclasses don't each have to supply one. Dropping the interface would be cleaner, but it probably needs a look at whether any subclass or caller relies on the type.

Edge cases to keep in mind: `PlayerStore.getPlayer` returns null for an unknown name. Both the preview gender loop and the pronoun replacement dereference `.gender` straight away. `getPlayerNames().get(0)` also assumes a non-empty roster when previewing. That risk already existed with the old roster, and I'm not making it worse, but it deserves a look. The other changed screens (for example `SelectRandomName`, which moves to `PlayerStore.instance` and `keepScore`) need to compile against the same renames. Anything else still using `PlayerRoster` or `app.db` will surface at compile time.

A test should check that the toast shows the points earned for the award even when the award state is reset right afterwards. It should also check that pausing and resuming the screen restores it as the `PointsAwarder` listener, and that tapping the store button invokes `storeListener`. For preview mode, it should check that gender 1 picks the first male player in roster order, another non-zero value picks the first female, and 0 keeps the first name.